The toastAnimation helper in MainActivity builds a ScaleAnimation that is never added to the animation set, and it sets the fade's duration twice. This dead code is confusing to read. Clean it up so the method plainly shows the 300 ms fade, with the on-screen behaviour unchanged.

Right now toastAnimation sets the text on modeText and creates an AlphaAnimation from 1.0 to 0.0. It calls a.setDuration(300) once, then constructs a ScaleAnimation b, then calls a.setDuration(300) again. Only a is passed to animSet.addAnimation, so b never runs. The second setDuration was probably meant for b but targets a by mistake. The Javadoc even has to explain that only the alpha animation is added to the set, which is a sign the code is misleading.

I could wire b into the set, but that would change what users see: a 1.5× scale around an absolute pivot of 100,100. Nobody asked for that, so I'm removing b and its now-unused ScaleAnimation import. I'm keeping one a.setDuration(300) call and trimming the doc comment. The fade and its duration stay as they are, so there is no visible change. Any check should simply confirm that the mode text still fades out over 300 ms.